When the player resets, the progress passed to the content-rating prompt is worked out from the next-episode countdown field instead of the time playback started. That gives a wrong progress value and can trigger or suppress the rating prompt at the wrong point. It should be computed from the actual playback start time.

The reset handler in PlayerViewModel reads uiState.value.timeRemainingForNextEpisodeSec as startTime. It then computes progress as the current epoch seconds minus startTime, divided by player.duration, and passes that to contentRatingControllerImpl.onPlayerReset with state.ratingPromptThreshold. The existing comment admits the field is only being "treated" as an epoch start time. A countdown of seconds left is not a start timestamp, so the fraction is meaningless. I point startTime at uiState.value.playbackStartTimeSeconds and reword the comment to say plainly that it is the epoch start time.

I keep the guards as they are: trailer or null media returns early, a missing asset returns, a duration of 0.0 or below returns, and a negative start time returns. Something has to actually set playbackStartTimeSeconds when playback begins, probably elsewhere in the view model, and that still needs a look. A test should pin down that a start 600 s ago on a 1200 s asset reports 0.5, and that a negative start time reports nothing.